Many of the mod's client settings screens each carry the same boilerplate. Each one stores a parent screen, overrides onClose to return to that parent, and overrides isPauseScreen to return false. ItemModelSettingsScreen is one of them. This copy-paste is easy to get wrong when new screens are added. Closing and pausing should behave the same as now, but be defined in one place that all these feature screens share.

Right now ItemModelSettingsScreen extends Screen directly. It keeps a private final Screen parent set in its constructor, onClose calls Minecraft.getInstance().gui.setScreen(parent), and isPauseScreen returns false. AdvancedChatEditorScreen, CustomDeathMessageScreen, ScreenshotViewerScreen, TimerDurationScreen, HudWidgetPositionScreen and TntOptimizerSettingsScreen repeat the same pattern almost word for word. Some take the parent as a constructor argument. Others grab Minecraft.getInstance().gui.screen() in a field initializer. I want one shared base class, FeatureScreen, that takes the title and the parent and owns both overrides. Each screen then only passes its parent to super.

For this screen the work is small. Change the superclass, pass the parent into super, and drop the field and both overrides. The constructor still reads the held item afterwards, and keyPressed still falls through to super.keyPressed, so nothing else here depends on the parent field. Screens that do extra work on close, such as AdvancedChatEditorScreen saving its manager, keep their override and then call super.onClose(). The screens with no parent now evaluate gui.screen() as a constructor argument instead of in a field initializer. That should still capture the screen open at construction time. Any unused imports left behind need cleaning up. A test should check two things: that closing this screen returns to the given parent, and that it still does not pause the game.